The non-home screens (settings, map, search) each carry their own copy of the same drawer-navigation switch: Home opens the home screen, the screen's own entry just closes the drawer, everything else goes to the shared handler. Consolidate this so behaviour stays consistent and new screens don't copy it again.

Today SettingsActivity.onNavigationItemSelected switches on the item id. For nav_home it starts MainActivity and closes the drawer, for nav_settings it only closes the drawer, and everything else goes to HandleNav.handleNavClick. That shared handler is written for the home screen, where Home only closes the drawer, which is why each screen overrides it. MapsActivity carries the same switch with nav_map, and SearchActivity carries it without any own-item case. So the logic is triplicated and can drift.

I'll move it into HandleNav as a method that takes the caller's own item id. Home always launches MainActivity and closes the drawer, the own id only closes the drawer, and anything else delegates to handleNavClick. Search has no entry of its own, so it passes Menu.NONE, which no real menu id should equal. I'm keeping handleNavClick unchanged for the home screen rather than adding a flag to it. Settings then drops its Intent import, and HandleNav needs a MainActivity import. A test should check each of the three branches per screen: Home starts MainActivity, the own item starts nothing, and other items still route through.